The factory that supplies the order database is named provideStoreDao, but it returns an OrderDatabase taken from LocalDatabase.orderDatabase(). The name misleads anyone wiring or reading the dependency graph. Give it a name that matches what it provides, and update every caller consistently.

In AppProviders, provideStoreDao gets LocalDatabase from provider22 and calls orderDatabase() on it. It checks that the result is not null and returns an OrderDatabase. Nothing about it relates to a store DAO, so the name is wrong. I'm renaming it provideOrderDatabase, which matches both the return type and the accessor it calls. The other option would be a new, correctly named function with the old one kept as an alias. I'm not doing that: the callers are the provider switch, the a_2 binding that builds OrderRepository, and tests, so one clean rename is simpler than carrying a stale name along.

Every call site has to change together. That means case 63 in SwitchingProvider, which builds SurpriseBagOrderViewModel, and case 27 in a_2 for OrderRepository. In this test, the view model is constructed by hand, so its argument list needs the new name too. AppProvidersTest already asserts that the returned instance is the same one as database.orderDatabase(). That check should stay, pointed at the new name, so the test still pins down that behaviour is unchanged. I'll probably also search the project for any remaining provideStoreDao references.